The interpolator constants in the launcher animation utilities' nested Interpolators object are awkward to use from Java. Java code has to go through the object's singleton instance and a generated getter for each curve, instead of reading it as a plain static field the way the rest of the launcher's Java animation code reads its interpolators. We want Java callers to reach these curves directly as static fields on Interpolators. This makes the curves easy to share between Kotlin and Java animation code. The curve parameters and the Kotlin call sites must stay exactly as they are.

Interpolators is a Kotlin object nested in OplusLauncherAnimUtils. It holds a long run of vals: OplusBezierInterpolator instances such as CURVE_MOVE_EASE, FOLDER_OPEN and CURVE_MOVE_OVERVIEW_TO_HOME, PathInterpolator instances from PATH_1 to PATH_11, and OSpringInterpolator instances such as GESTURE_TO_RECNETS, PENDING_CARD_PATH_3 and PENDING_CARD_PATH_4 and the SWIPE_BACK entries. Kotlin compiles each plain val on an object into a private static backing field with a public getter on the INSTANCE singleton. From Java that means writing Interpolators.INSTANCE.getCURVE_MOVE_EASE(), which reads badly and looks nothing like how Java code usually refers to shared interpolator constants.

The cause is just Kotlin's default property compilation. Annotating each property with @JvmField exposes the backing field as a public static final field on the Interpolators class and drops the getter. Java can then write Interpolators.CURVE_MOVE_EASE. Kotlin callers are not affected: they already write Interpolators.CURVE_MOVE_EASE, and the annotation does not change that syntax.

The object suggests a few other routes. const val is ruled out because these are object instances built through constructors, not primitives or strings. @JvmStatic would add a static getter, so Java could call Interpolators.getCURVE_MOVE_EASE(), but that is still a method call with an odd name. Moving the constants into a companion object or a top-level file would shuffle the Kotlin call sites for no benefit. @JvmField fits because every property here is an immutable val with an initializer, no custom getter, and no override, which are exactly the conditions the annotation needs. The initializers stay the same, so every curve keeps its current control points and spring parameters.

I need to annotate the interpolator vals in this object one by one, including the ones whose initializer wraps onto several lines and the ones with an explicit Interpolator type. When I'm done I should read the SWIPE_BACK group closely, because those three entries sit right next to each other with no blank lines between them. It would be easy to miss one there.

There is one binary-compatibility issue to check. Once a property carries @JvmField, the getter no longer exists. Any Java code in the project that already calls Interpolators.INSTANCE.getX() would stop compiling. I still need to search the project for such calls. If they exist, they have to move to field access at the same time. Kotlin code and reflection-free uses need nothing. The declared types stay as they are, so Java sees CURVE_* fields typed as OplusBezierInterpolator and the explicitly typed ones as Interpolator.

For verification, the main check is compilation. A small Java snippet that reads Interpolators.CURVE_MOVE_EASE, Interpolators.PATH_1 and Interpolators.PENDING_CARD_PATH_3 as static fields should build. A test could also assert that the same field, read twice, returns the same instance, and that getInterpolation on a few curves at 0, 0.5 and 1 gives the same values as before. That pins down that only how the curves are exposed changed, not how they behave.